When the alert service starts, it posts notifications for warnings and voice messages that already existed before it started, such as an old SOS alarm or an old voice message. Users should only be alerted about warnings and voices that arrive after the service starts; the existing backlog is not news and should never be posted.

On the first WARN_TYPE and VOICE_TYPE responses, the code clears skipFirstWarnResponse or skipFirstVoiceResponse and throws away the rest of the reply. lastWarnId and lastVoiceId are therefore never set from that first reply. On the next poll, the code probably compares against those ids. Because they were never set, everything already on the server looks new and gets posted. Skipping the first reply was meant to set a baseline, but it records nothing to compare against.

The fix is to keep skipping the notification on the first reply while still recording its id when state is 0. For warnings that is the reply's "id". For voices it is the VoiceId of the last entry in "arr", which I take to be the newest. If the first state is not 0, the id stays unset, as it is today. An empty "arr" with state 0 would probably make the lookup throw, so I need to check how that case is handled.

The tests should show three things. No old warning or message is notified after start. A voice sent after start is notified. A voice that arrives while alerts are switched off is posted once they are on again.